The domestic-work payments activity hosts a chain of screens: the choice of relationship type, the list of active relationships, the quarter's detail, the bulletin change, the payment page and the outcome. Those screens report their buttons to their host. Today the activity does not answer as the host they expect, so choosing a relationship type, paying, opening the period's weeks, changing a bulletin, confirming or cancelling a payment, or pressing exit, new payment or receipt does not carry the user on. Every step of the flow should open the next screen, so that a payment can be completed from start to finish.

The activity extends DefaultsHolder and declares a set of listener interfaces: PagamentiLDNavigationListener, PagamentiLDFragmentCallback, PagamentiLDHost, PagamentiListener, PagamentiLDActionListener and others. Its fragment work goes through names whose meaning is unclear: an rA0 fragment type, an MA0 manager from t(), a Vn transaction driven by k, c and f, arguments set through Y(bundle), and an action bar of type tP2 whose title view is reached through a DC2 cast. Only three screens are ever opened: the home or payments list at start, the payment detail, and the relationship search from showRapportoLavoro. Nothing handles what the later screens report back.

The cause is probably a mismatch of contracts. The hosted fragments check for their host's interfaces in onAttach and call methods on them. The new app.core interfaces make this explicit, for example OnPagamentiLDSceltaTipoRapportoListener.onSceltaTipoRapporto, PagamentiLDResultListener with onEsci, onNuovo and onRicevuta, and the marker interfaces checked by the hours, period and search fragments. The activity implements only the hours and period markers among these, so the flow stops after the first screen. I am switching to BaseActivity and to the interfaces the fragments actually use. That includes the PagamentoListener and OnPagamentiLDModBollDatiTrimestreListener nested in the pagamentold fragments. showRapportoLavoro becomes an override, probably of PagamentiLDListaRapportiListener.

For the fragment plumbing I am using the standard AndroidX calls: supportFragmentManager, beginTransaction, replace, addToBackStack, commit and fragment.arguments. The action bar uses setDisplayShowCustomEnabled, setCustomView and customView. The existing show* methods each repeat the properties lookup and the transaction steps. Copying that five more times would be noisy, so I am adding two private helpers: one that reads a key from endpoint.properties and returns "" on a miss or an exception, and one that replaces R.id.frame and keeps the current screen on the back stack. The start screen keeps its transaction without addToBackStack, so back from it still leaves the activity.

Each handler carries the arguments its target reads. onSceltaTipoRapporto opens the active-relationships list for 0 and the search for anything else. invokePaga asks for confirmation with PagamentiDialogClickListener on the current detail fragment. invokeDetail and invokeChangeBulletinInformation take their data from that fragment's dettaglioPagamentoPLD, dettaglioPeriodo and JSON fields, serialised with Gson. onPagamentoConfermato opens PagamentiResultFragment with the receipt endpoint. onCarrelloAnnullato and onNuovo go through restartWithToken, onEsci calls finish, and onRicevuta starts BackgroundTask on the result fragment.

There are a few edge cases. Every handler that needs the current fragment casts with as? and returns when the frame holds something else, so a late callback does nothing instead of crashing. onDatiCaricati pops twice and assumes the hours form and the quarter form sit above the detail screen. If that stacking differs, the detail lookup fails and the new amounts are dropped silently, so I need to check it against the real navigation. The token is nullable in several paths and is passed through as it is. Back presses stay blocked on the detail and result screens.

Other files have to change at the same time. The listener interfaces in app.core, the ColorUtils factory for the relationship search, and PagamentoResultFragment's move to ViewBindings and plain string concatenation all come together with this. Tests should cover the following. Choice 0 opens RapportiLavoroDomesticoFragment with the active-relationships endpoint, and choice 1 opens PaymentSearchFragment. A confirmed payment leads to PagamentiResultFragment with the order number and the serialised outcome. onDatiCaricati leaves the detail screen on top holding the new data. Exit finishes the activity. Each of invokePaga, invokeDetail, invokeChangeBulletinInformation and onRicevuta is a no-op when the frame holds an unexpected fragment.